In the create-transform dialog, when the query that fills a list from the chosen schema fails, because the database connection was lost or the SQL raised an error, the user sees nothing. The list is simply left empty and the stack trace only goes to the console. The user should get a visible alert with the error, so an empty list is not mistaken for "no results".

Two places in the dialog run a query for the selected schema. One fills `choice` after calling `removeAll()`. The other runs before the arguments field is refreshed. Each catches `VdbLostConnectionException` and `VdbSQLException` and only calls `printStackTrace()`. The comment in the first method even says errors are only printed. The list is cleared before the query on purpose, so a failure leaves it empty rather than showing stale types. That part is fine, but from the user's side an empty list after a failure looks the same as a schema that really has nothing. The cause is only that the catch blocks report to stderr.

I'll add one small private helper that keeps `printStackTrace()` for the log and then raises an `AppAlert` parented on `VtxWindowsUtil.getFrame(this)`, with the message set to `ex.toString()`. All four catch blocks will call it. I'll keep the two catches separate and not merge them, and the clearing and the later field reset stay as they are. The method comment needs rewording to say errors now go to an alert. I'm assuming `new AppAlert(frame, 1, 1)` gives a plain single-button alert. That assumption and how `runAlert` blocks probably need a quick check. A test should force each exception type and check that an alert appears and the list stays empty.